When an agent's CIM server has no Avamar proxy instance, asking whether it is registered or trying to register it fails with an unhelpful crash instead of a clear answer. The registration check should report "not registered". Register and the other proxy operations should fail with a proper VDPException, so callers can show a meaningful message.

Today register, changePassword, reset, enableDebugLogging and disableDebugLogging in CimAvamarProxy loop over getEnumInstanceNames without a null check. When enumeration returns null, the loop throws a NullPointerException. When it returns an empty collection, inst stays null and the method goes on to invoke a method on a null instance. isRegister already guards against null paths. But on an empty collection it calls inst.getProperties() on null. Neither case yields a VDPException, which is what callers expect from these methods.

I will guard each loop. If no instance is found, register and the other operations throw through getVDPException with a WBEMException of CIM_ERR_NOT_FOUND naming CimObjectName, so the error reads like other CIM failures. isRegister instead returns false, because "no proxy instance" honestly means "not registered", and I will update its doc comment to match. The test starts an in-memory CIMOM with no proxy instance. It checks two things: isRegister returns false, and register throws VDPException.